The pet-adding screen loads the picked head photo through image-loader calls with unclear, single-letter names like `d_2.a(...).b(...)`. That makes the avatar preview code hard to read and maintain. It should use the image library's readable public API, the same way other screens are being moved to.

When the picture selector returns, the code in `AddPetActivity` previews the first selected image's compressed path through `d_2.a(AddPetActivity.this).b(path).a(ImageLoader2.getHeadOptions()).a(headView)`. It then stores the original path in `headImgUrl` for upload. The names `d_2`, `a` and `b` are unclear and don't match the `Glide.with(...).load(...).apply(...).into(...)` form that other screens and adapters, such as MineMessageActivity and SignInListActivity, are switching to. I'll import `com.bumptech.glide.Glide` and rewrite the chain with those calls.

Behaviour should stay the same. The preview still uses `getCompressPath()` with `getHeadOptions()`, and `headImgUrl` still uses `getPath()`. The `size() > 0` guard remains. The `c_2` adapter import also has an unclear name, but I'm leaving it alone for now. A test should check that choosing an image loads its compressed path into `headView` with the head options, and that `headImgUrl` holds the original path.